The click handlers and other lambda classes in the app end their invoke methods by returning a value from the obscure holder f8.y_2 instead of Kotlin's own unit. That makes them hard to read and tied to an unclear alias. They should return the standard Kotlin Unit singleton.

Right now ListItemClickHandler, which implements t8.c_2, has two branches picked by kind. Each launches a PadButtonTask through e9.c0_2.y when the button check passes, and each ends with `return f8.y_2.a`. The f8.y_2 type is unclear to anyone reading it. Since these classes act as Kotlin function objects, the value they stand for is almost certainly kotlin.Unit. I'll return Unit.INSTANCE in both branches and add the kotlin.Unit import. The branch logic stays exactly as it is.

This is a codebase-wide cleanup, not a one-file fix. FeedUpdater, ItemToggleAction, the Compose lambdas and others need the same swap. Where a file imports f8.y_2 directly, I replace that import rather than adding a second one. Once every return is converted, I should check whether anything still refers to f8.y_2. A test should confirm that invoking either kind still returns Unit.INSTANCE and still dispatches the PadButtonTask with the same arguments.